The order-edit plugin for public reimbursement bills, like several other form and bill plugins, casts values that already have the right static type. One example is the element read from a DynamicObjectCollection by index, which gets cast to DynamicObject. These casts add noise, draw IDE and static-analysis warnings, and make the code harder to read. They should go, and runtime behaviour should stay exactly as it is.

In this plugin, three places read an element from a DynamicObjectCollection and cast it to DynamicObject: the loop over expenseentryentity that fills in order numbers, the loop over orderentry that gathers rows to delete, and the hyperlink handler for "ordernum" that reads the clicked expense row. The casts look left over from a time when the collection was treated as a raw list. Since its get already returns DynamicObject, they are redundant. The same pattern shows up in the sibling plugins being cleaned up alongside this one. Examples are the parseObject result in the delete-service-fee plugin, and the queryOne results and getDynamicObject calls in other plugins. So I'm treating this as one sweep and not patching just one file.

Dropping a redundant cast changes nothing at runtime. The element type is the same, so null handling, index bounds and the order in which rows are visited all stay as they are. I'm touching only the casts. I'm deliberately leaving the surrounding logic alone, including the order-number join, the delete-row collection and the hyperlink lookup, so that any change in behaviour would show up on review. There's nothing new to test here. The existing behaviour of order-number backfill, cascade deletion of linked order rows and opening the order should just keep passing, and the real check is that everything compiles without the casts.